Two public names in the game's API are misspelled: the player's `getStadingOnX` and the material enum's static `dipose`. Every caller in PlayScreen and the tests has to repeat these typos. I want them spelled correctly so the API reads cleanly and is easy to find.

PlayScreen's render method checks whether the player is standing on a Treasure. It does this by calling `getStadingOnX()` next to the correctly spelled `getStandingOnY()`, and that mismatch is easy to trip over. Its dispose method calls `Material.dipose()`, a static method that loops over `values()` and disposes each constant's textures. Fixing that one to plain `dispose` would collide in name with the per-constant instance `dispose()` it calls. So I'll use `disposeAll`, which also states that it releases every material at once.

The renames are mechanical, and the behaviour stays identical. The win check still compares the same cell, and dispose still releases the batch and then all material textures. Every caller must change together. That means PlayScreen, the test helper `assertStandsOn`, Player's own declaration, and the Material enum's own declaration, whose loop variable I'll rename from `tile` to `material`. Other callers of the old names still need a search. The existing test that asserts the standing cell should keep passing under the new name.